The audio screen has three playback bugs. If a track from another list is paused and I press play on this screen, the other list's track resumes instead of this list starting. After the screen is recreated, for example on rotation, the playing track no longer moves on to the next one when it ends. When every track in a list fails, the title ends up blank instead of saying which track could not be played. Play should start this screen's list, tracks should keep advancing after the screen comes back, and the last error should stay visible.

Right now the play action in AudioService resumes whenever the state is Paused and the requested index equals the playlist's current index. It never checks that the paused currentItem belongs to the list now set. So when another list's item at the same position is paused, pressing play here calls player.start() on the wrong audio. I want the resume branch to also require that currentItem is the same item as playlist.getItem(index). Otherwise it should go down the normal start path. The end-of-track case comes from onCompletion, which stops unless queueEnabled is set. That flag is probably not true once the screen is recreated and control no longer comes through the play intent. I could try to re-arm the flag along that path, but the flag is really about skipping failed tracks. The end of a track should always follow the playlist and its repeat mode. So onCompletion will just call moveOn with AUTOMATIC, and the comment on queueEnabled will be narrowed to match.

For errors, onError broadcasts the message first and then calls stop(). The Stopped broadcast blanks the screens' title, so the message is lost. I will build the error intent up front. If the queue may advance and playlist.moveToNext with MANUAL succeeds, I broadcast the error and play the new index. Otherwise I stop first and send the error afterwards, so the message is what stays on the title. Checking the return value of moveToNext also covers a list that cannot move past its last track.

AudioServiceTest has to change too. Its end-of-track test can no longer expect a stop when the queue is off, and the error test should expect "Stopped" followed by the error text. On the screen side, I'll add three tests. The first pauses an "other" list's track, then opens the screen and presses play, expecting this list's first track to be playing. The second taps a track, recreates the controller and idles past the track's end, expecting the next title. The third makes every asset throw an IOException and expects a stopped service with "Unable to play Kacer Ngerol" as the title.